The My files popup menu has fallen out of step with the project. The delete confirmation dialog refers to its Delete and Cancel buttons by names the binding for dialog_delete_file no longer uses. The bookmark-removal branch relies on a callback type that is no longer the shared one. Until the listener uses the current names, the screen won't build, and deleting and unbookmarking files from My files can't work.

FileMenuItemClickListener handles the popup menu that MyFilesActivity shows for each file. For delete, it inflates dialog_delete_file through DeleteDialogBinding. It wires deleteButton to DeleteConfirmClickListener and cancelButton to DeleteDialogCancelListener, then hands the dialog to the shared DialogHolder. For an unbookmark, it clears file.isBookmarked and calls viewModel.repository.deleteByPath with BookmarkRemovedCallback.INSTANCE. The binding's fields now follow the layout ids btnDelete and btnCancel. The repository callback for a result we ignore is the shared IgnoreBooleanCallback in app.files.actions. So I point the button wiring at the new fields and switch the callback, importing it. DeleteConfirmClickListener is changing in step to use DeleteFileCallback.

I won't keep a local BookmarkRemovedCallback alive. Removing a bookmark never uses the boolean result, so a single shared no-op is simpler than a per-screen one. Any remaining users of the old class still need a look before it goes. The listener's behaviour should stay the same. Delete must still only open the confirmation dialog, with removal waiting for the confirm button. A test should check that tapping Delete removes nothing until btnDelete is pressed, that btnCancel dismisses, and that unbookmarking clears the flag and removes the record by path.